The browser's main activity leaves several things undone. Finished page loads are not recorded in history. The toolbar has no way to reach a history screen. At start-up the user-agent and resource managers are never initialised, and the server config is never fetched. When a refresh of the server config comes in, the preferences it has written are not reloaded, so those settings never take effect. Browsing should leave a history trail that users can open from the bottom toolbar. The server config should be fetched once on start-up, and its settings should then apply.

At present initBrowserState only reads the gesture setting from BrowserSettings. refreshServerConfig and onTabPageFinished have empty bodies. The bottom toolbar built in initToolbars has two items, COMMAND_BACK and COMMAND_NEW_WINDOW. handleDefaultCommand handles close-all and the existing commands, and anything else falls through to the superclass. So nothing records visited pages, nothing opens history, and the app-wide UserAgentManager and ResourceManager never get a context or their first load. Because the config fetch never happens, refreshServerConfig has nothing to apply, and even if preferences were written by something else, BrowserSettings would keep its stale copy.

For start-up I use the application context rather than the activity itself, since these managers outlive any one activity. I initialise UserAgentManager and load its special-UA site list, then initialise ResourceManager and fire fetchConfig with AppConfig.updateUrl and AppConfig.getLanguage(). I pass true for what is probably the "automatic" flag, so this call is the single automatic fetch; I document that in a comment. The config writes preferences, so refreshServerConfig just needs BrowserSettings.loadPreferences on the activity's MxSharedPreferences. Re-reading them there is simpler than having the fetch push values into settings directly.

For history, onTabPageFinished runs on the UI thread after each load. I hand the url and title to a HistoryAddTask through TaskExecutor so the database write stays off that thread. Writing directly would be simpler but could stall page rendering. HistoryAddTask and the HistoryActivity it pairs with have to exist in the history package. I open the screen with setClassName using the class name as a string. That keeps this activity from depending on the history classes at compile time, at the cost of a runtime failure if the name drifts. I add COMMAND_HISTORY (32999) beside the other command ids, a toolbar item using the platform recent-history icon, and a new main_command_history string resource, which also has to be added.

Edge cases: pages can finish with null or empty titles, and the same URL can finish repeatedly through redirects or reloads. The add task probably needs to cope with both, so I'll check that. The fetch must not run more than once per launch if initBrowserState can be re-entered; that also needs a look. Tests should check that a finished page ends up in the history store. They should check that tapping the history toolbar item starts HistoryActivity, and that a preference written by the config is picked up after refreshServerConfig.